When a quest logbook or user logbook is opened offline, the saved copy is loaded into the WebView as URL-encoded data. A '#' or '%' in the saved page cuts it short or mangles it. The offline view should show exactly the page that was saved online.

Today the offline path hands the saved logbook HTML to the WebView with loadData. The test only waits for getLastLoadData and checks that the text contains "Logbook: Hafen-Entdecker". That check passes even if the content is truncated. With loadData the string is read as URL-encoded data, so a '#' ends it as a fragment and a '%' is taken as an escape. I want the offline load to go through loadDataWithBaseURL, which takes the markup as it is. I am not switching to escaping the content, which would be fragile. The online load probably already uses loadDataWithBaseURL, because the test reads that from the first page.

The assertion should pin down the real guarantee. After the server is unreachable, the offline WebView's data must equal exactly what the online WebView received, not just contain a heading. The same change belongs in the user logbook screen and its test, which compare the online and offline copies byte for byte. The offline path there probably needs the same switch, and that still needs a look.